The registration step where a new user completes their profile no longer builds against the current shared base classes. The binding-based activity base now exposes its view binding under a different property name, and the dialog lookups used by the "are you sure you want to leave" prompt now return nullable views. The activity should compile again and behave exactly as before. That covers nickname, random name, gender, birthday picker, locked invite code, avatar, submit and the back confirmation. Otherwise the login module blocks the whole app build.

Today this activity reaches every view through `mViewBinding`: the birthday text, back arrow, avatar, random-name button, the input layout that opens the date picker, both gender views, the submit button, the invite code field and the nickname field. The shared `BaseBindingActivity` now offers the binding as `binding`. Sibling screens such as `PhoneLoginActivity` already use `binding.codePwdText` and similar. So every `mViewBinding` reference here is unresolved and the module stops compiling. The fix is a straight rename to `binding` at each use. Nothing about what each listener or assignment does changes.

I could add a local alias or an extension property named `mViewBinding` that forwards to `binding`. That would keep the churn small, but it leaves two names for the same thing in one codebase. Other activities in the module use `binding` directly, so an alias here would only keep the old name alive. The rename touches more lines, but each one is mechanical and easy to check.

The second problem is in `secondBack`. The dialog returned by `AlterDialogUtil.commonDialogKind_2` now gives back a nullable result from `findViewById<TextView>`. The local declarations are typed as non-null `TextView`, so assigning to them no longer type-checks. `PhoneLoginActivity` hits the same thing with the same two ids, `common_cancel_tv` and `common_confirm_tv`, and handles it by asserting non-null. I'll do the same here with `!!` on the lookup and keep the explicit `TextView` type. I'm choosing an assertion over a safe call on purpose. If the dialog layout ever loses one of those ids, a safe call would quietly show a prompt whose buttons do nothing, and the user would be stuck with no way to confirm or cancel. A crash at the lookup points straight at the layout mismatch. The dialog layout for that kind probably still carries both ids, but that is worth a quick look.

A few couplings need to survive the rename intact, and the comments in the file spell them out. `submitInfo` reads `birthText` rather than `mBirthday`, so the date picker callback must keep writing both. `recordName` sets `currRandomName` and the nickname field together on the main handler so the comparison in `submitInfo` still matches. The female click handler relies on `pickGender` running before `randomName`. `loadLocalHead` must keep assigning `currUserHead` before loading the image into `userHeadImage`. The invite code field is still disabled, but its text is still submitted. None of these orderings move; only the receiver name changes.

Other files in the module need the same kind of adjustment, and they are part of the same build fix. They need `else -> {}` branches on `when` statements that are no longer accepted as non-exhaustive, and the `UserNavigator` import moves from the navigator package to the router package. I'll search the module for any remaining `mViewBinding` use so nothing is left half-migrated.

For verification, the main check is that the login module compiles. After that, exercise the screen by hand or with an instrumented test. Picking a date should update the birthday text, and submitting should send that value. Switching to female should fill in a name once it has been fetched. Switching gender should swap both background icons. A stored invite code should show greyed out and disabled but still be submitted. Pressing back should show the prompt, and both buttons should respond: cancel dismisses it and confirm leaves.